When a single roster set carries several items marked subscription='remove', not every listed contact ends up gone from the roster. All of them should be removed, so that clients doing a multi-item removal do not keep seeing contacts they have already deleted.

The existing RosterPresenceTest only covers removing one contact (bob) with a set and then checking that a later get no longer lists him. The removal path in the roster handler probably stops after the first remove item, or it changes the item list while iterating over it, so the later items in the same query survive. I still need to read the handler to confirm which of these it is. I want every item in the query handled on its own, whatever order the items arrive in, and not an early exit once one removal succeeds.

To pin this down, the test first adds x@localhost and y@localhost in a single set and waits for its result. It then removes both in a second set, marking each item with subscription='remove'. A following roster get must contain neither jid. The assertion message is the roster text itself, so a failure shows which contact remained.